The vein highlight outlines render incorrectly: every line vertex carries the same fixed normal, so only some block edges are drawn properly and the rest come out degenerate or badly widened. Each highlighted edge should render as a proper line, and the client test should check this.

The highlight renderer walks each highlighted block's outline shape through method_1104, and the callback gives one edge at a time, so a full cube produces 12 two-vertex lines. The client test already counts vein.size() * 12 * 2 vertices. The class comments, though, still describe one min-to-max line per box. Both vertices get a hard-coded normal of (1, 0, 0). The lines pipeline uses the normal as the line's direction and widens the line across it, so only edges that run along X come out right. My fix is to compute the normal from the edge itself as the normalized difference of the two ends (x2 - x1 and so on) and give that same vector to both vertices. Every Renderer variant needs the same change and corrected comments. A degenerate zero-length edge would normalize to NaN, but outline shapes probably never produce one.

The test should check the normals, not only the vertex count. For each recorded vertex i, I take the pair that starts at index i & ~1 and ends at i | 1, normalize the difference, and compare it with the recorded normal at index i using Vector3f.equals with a 1e-4 tolerance. That pins the direction and its sign for both ends of every edge.